The home screen and the related-products screens misbehave in several ways. Category cells show only the layout's placeholder title instead of each category's name. Returning to home stacks a second copy of every product strip. Destroying home leaves its banner slider cycling in the background. Tapping "View all" on a home strip can fail when another screen also shows a strip. The "Frequently bought together" and related tabs come back blank after navigating away and returning. Each of these should work as users expect, with tests that hold them in place.

Several faults share a root cause. State that belongs to one screen is either shared across instances or attached to the wrong owner. In CategoryListAdapter, the view holder's name view is looked up but never given the category name. Both CategoryListAdapter and BrandListAdapter keep mainView as a static field. RecentlyViewedFragment and RecentlyViewedMainFragment each keep their host Activity in a static field, so whichever screen was built last wins. The RecentlyViewedFragment "view all" path then works against that other screen rather than the home activity. HomeFragment adds its strips through getFragmentManager() with add(), so every reload piles another fragment onto each container. Its onDestroy calls startAutoCycle instead of stopAutoCycle, which leaves the slider's Timer running after the screen is gone.

The fixes follow from that. Make the activity and view fields instance fields, and set the name text in getView. Have HomeFragment use getChildFragmentManager() with replace(), so the strips live and die with its own view and a reload leaves one per container. RecentlyViewedMainFragment's pager adapter moves to the child fragment manager for the same reason. I could have kept add() and cleared the old fragments by hand, but that leaves ownership with the activity and the stacking problem comes back whenever a path is missed. The menu and data callbacks in HomeFragment can also arrive after the fragment is detached, so setFeaturedProducts and the category setup should check isAdded() before touching the fragment managers.

The blank tabs come from RecentlyViewedFragment. For types other than NONE and FEATURED it chooses a title string but never calls setThisPage, so the recreated tab shows nothing. It should call setThisPage after choosing the title.

Now the tests. The first builds home and checks that "Consoles" and "Gift Cards" appear under the category view. It then counts the RecentlyViewedFragment instances recursively through child managers and expects four. Next it pushes another fragment, goes back, and waits until the home content reappears with a fresh set of strip fragments, not the originals. The count must still be four, which pins the replace-and-child-manager behaviour. A small recursive sections helper does the counting.

The slider test is the delicate one. The replies must arrive only after the first activity is destroyed. To do that I swap AppController's private mRequestQueue by reflection for a queue whose Network blocks on a latch. The real queue is restored in a finally block. After destroying that early activity I release the latch and wait for the navigation menu to be filled in, which proves the late reply was handled without crashing. Then I build a fresh activity and record the live "Timer-" threads beforehand. I wait for the slider to have a current slide, confirm a new timer thread exists, destroy the activity, and wait until the set of timer threads is back within the earlier set. The comparison uses containment, because unrelated timers may exist before the test starts.

The last two tests cover the activity fields and the tab titles. One opens a ProductDetailActivity that hosts its own featured strip, then taps home's "View all" and waits for a resumed ProductListFragment on top of main. The other opens RecentlyViewedMainFragment for a product, navigates away and back, and waits for "Frequently bought together" to appear inside the pager. A countText helper that counts visible matching TextViews may be useful for later assertions.